The article category hint card looks up its logo through a separate `resources.Drawables` holder. Other screens are moving to the app's generated `com.welrifen.R` class. This card should read its placeholder and error logo the same way, so that there is one source of resource IDs and the separate holder can eventually go away.

Today `ArticleCategoryHintKt` imports `resources.Drawables` and passes `Drawables.logoPlaceholder` to `PainterResources_androidKt.c` twice. One call is for the `AsyncImageKt.a` placeholder and one is for the error painter, so a failed load looks the same as a load in progress. The same migration is happening in the article phase card, the intro cards, the back icon and the login card. All of them switch to `R.drawable`, and the intro card lambda and the login card also switch to `R.string`. Leaving this file on `Drawables` would keep the old holder alive for a single caller. I will swap the import for `com.welrifen.R` and point both painter calls at `R.drawable.logoPlaceholder`. I am keeping two separate painter calls rather than reusing one painter, so the structure stays the same and only the ID source changes.

The main risk is a mismatch. `R.drawable.logoPlaceholder` needs to exist under that exact name and resolve to the same image that `Drawables.logoPlaceholder` pointed to. I still need to check that the drawable is declared in the app module's resources. After the change, a build should compile with no remaining `resources.Drawables` import in this file. A screenshot or UI check should show the logo placeholder on an empty or failed thumb, just as before.